The Dictionary tab never releases its text-to-speech engine when the user leaves it, so the engine lingers after the screen is gone. Also, a word spoken through voice input fills the search box but is not looked up, so the history entry saved is stale.

In the lifecycle callback just before `onResume`, `DictionaryFragment` only calls `mTTS.stop()` when `isSpeaking` is true, and never calls `shutdown()`. The engine's binding therefore outlives the screen. I'll add `mTTS.shutdown()` after the stop. A test can then drive the activity through pause, stop and destroy, read `mTTS` by reflection and assert the shadow reports it shut down. That needs the test to keep the `ActivityController` rather than use `setupActivity`. I still need to check whether this callback can run before a later `onResume`. If it can, `onResume` probably has to create the engine again, or speech breaks after the user comes back.

In the recognizer result handler, `setText` on `dictionarySearchEng` does not run a search. So the `inputTextTV`/`outputTextTV` pair read right afterwards, and saved to history, belongs to whatever word was shown before. The existing comment already notes this. I'll call `lookupWord(recognizedText)` before those views are read. I need to confirm that `lookupWord` fills the views synchronously. If it finishes later, the save would still pick up old text.